The generated binding classes, including DailySalesBindingImpl, refer to the data-binding component as `i2.m.f` and test for blank text with `m.a0.p.l`. Those names are unclear to readers and tie the code to identifiers that don't explain themselves. The bindings should use the real library types and functions so they read correctly and stay consistent across every binding class.

In DailySalesBindingImpl, both constructors take their binding component as `i2.m.f`. The countdown visibility check calls `m.a0.p.l` on the countdown text. From the surrounding comment and the way the value sets INVISIBLE, that call is a blank-string test. I want to replace the component type with `androidx.databinding.DataBindingComponent` and the blank check with `kotlin.text.StringsKt.isBlank`. The condition should stay exactly as it is: INVISIBLE when the end time is `<= 0L`, when the text is blank, or when `isExpired()` holds, and VISIBLE otherwise. I'm only swapping names here, so behaviour shouldn't move. I'm leaving the `ViewDataBinding.Q1` call alone in this file. Some sibling bindings call `mapBindings` instead, and whether `Q1` should follow is a separate question worth a look.

The same rename has to go through the other bindings. In the flash-deal card that means the list and was price blank checks and the `i2.j.a_2.W` text setter, which becomes `TextViewBindingAdapter.setText`. It also covers the filter, chip and category bindings, and probably more. Callers that construct these bindings with the old type still need checking. A test should pin the countdown visibility for a non-positive end time, for blank and whitespace-only text, for an expired model, and for a valid future countdown.